The sleep-timer move handler stores its coroutine scope and playback store in fields named `k` and `l`. The class comment has to explain what they are. These fields should have descriptive names, so the class reads on its own without that explanation.

SleepTimerMove holds two public @JvmField fields, `k` for the CoroutineScope and `l` for the PlaybackStore. In invoke it captures the store, launches on the scope, and calls setCameraPosition with the position cast to SleepTimerFreePosition, then returns Unit. The opaque names are the only reason the class doc needs its parenthetical about what k and l are. I'm renaming them to `scope` and `store` and dropping that parenthetical. Behaviour doesn't change.

The local `val store` inside invoke would shadow the field, so I read it as `this.store!!`. Keeping a local still matters, because the lambda then captures a non-null snapshot instead of rereading the mutable field. Because the fields are @JvmField, every caller that assigns `k` or `l` has to move to the new names. Those callers are probably wherever the variant-5 handler is built, and I still need to search for them. A quick test that sets both fields and invokes with a position should confirm that setCameraPosition receives it.